In the action handler that builds the profile settings table, four values taken from createProfile are cast to String before being stored. The casts add clutter and probably raise compiler warnings. The copied values should be stored as-is, and behaviour should stay the same.

When the user confirms, the handler fills the table ht from text fields, then copies HostPort, TransportDriver, KeyFile and SecuredURL from createProfile with an explicit (String) cast on each. Nearby, scriptType.getSelectedItem() goes into ht with no cast. That probably means ht takes plain Objects, or the casts are simply redundant. Either way, casting only to put the value back into another table adds nothing, and it would throw ClassCastException if createProfile ever held something other than a String.

Rather than give both tables generic types, which would reach into other code, I'll just pass createProfile.get(...) straight through. Code that reads these keys from ht probably casts them itself, so that still needs a look. A missing key still passes null to ht.put, as before. A test should check that all four values reach ht unchanged.